The rest-timer countdown is wired together from generic helpers that live in unrelated feature packages (notes and diary measurements) and pick their behaviour from bare numeric modes and kinds. Reading the countdown means chasing those numbers into other features, and any change there can quietly break the timer. I want the countdown to read and work on its own, using ordinary flow building blocks, while behaving exactly as today: the same per-second ticks, the alarm scheduled for the end, resuming after a restart, and falling back to the configured duration when the timer ends.

Today `SessionSync.run` builds its source as `NoteFlowCollector(seconds, 2)` over the range `count - 1 downTo 0`. That mode simply turns the range into a flow. The mapped stage is `NoteFlowCollector { mapper(this) }`, which is only a flow builder around the mapper. Completion goes through `SessionLoader(0, null, owner).run()`, and the final collect goes through `DispatchingCollector(owner, 8)`. None of these numbers tells the reader anything. They also tie the session timer to `notes2` and `app.diary.measurements`.

As I read them, mode 2 is `asFlow()` and the builder form is `flow<Any?> { ... }`. Kind 0 of the loader sets `owner.state` to a `TimerState` built from `owner.loadDuration()`, calls `owner.repository.onTimerFinished()` and clears `owner.countdownJob`. Kind 8 of the collector writes `SessionTick(it as Int)` into `owner.state`. So I can put these steps in place directly. I leave a short comment at each spot naming the mode or kind it matches, so the equivalence can be checked later. I keep `SessionLoader` rather than deleting it, because its other kinds are probably still used elsewhere. The leading emit, the `DelayTicker` in `onEach`, `conflate`, and `timerWait.run()` in `onStart` stay exactly as they are.

The reset sits in `onCompletion`, so it still runs on cancellation and on error, not only after the count reaches 0. The `as Int` cast stays, because the mapped flow is typed `Any?`. Tests should cover the whole chain. Starting a 90-second timer should produce a tick of 90 and an RTC_WAKEUP alarm about 90 seconds out that posts the notification. A stored end 42.9 seconds ahead should resume at 42. An end already in the past should show the configured duration, which is the completion path.